The playlist manager service still calls the playlist loader and expander by names that the shared Playlist helpers no longer seem to use: opening, reading and writing files, the file's last-modified time, the busy/open/finished checks, and the expander's configure step. The sibling playlist managers are being moved onto one common loader and expander API, and this service has to follow so that the module builds and behaves the same way. Loading, staleness checks, saving, expansion and cancellation on destroy should keep working as they do now.

Today this manager drives Playlist.PlaylistLoader through open, read and write, reads its lastModified field for the age check, and treats the loader as usable when it is neither cancelled nor isFinished. In onDestroy it marks the loader CANCELLED when isOpen or isBusy holds and no save is in progress. It cancels the expander when isRunning or isBusy holds. Expansion goes through expander.configure(...).build(). The other managers being updated use load, hasFailed, timestamp, save, isPending, isRunning and expand. That suggests the shared classes now expose those names. I still need to confirm them in the Playlist class, including getPlaylist, which this file will use for reading.

The fix is a straight rename onto that vocabulary, not a local adapter or compatibility shim. Every other manager is converging on the same calls, and a wrapper in one file would just hide the drift. One spot needs care because it is more than a name swap. The load guard moves from "not finished" to "not failed". So a loader that failed now skips the staleness check and the build, while a cancelled one is still excluded by isCancelled. I should check that a successful load does not leave the loader in a state that hasFailed reports, or fresh files would never be read.

Everything else stays as it is. currentTime is still taken before load, and a negative age or one above maxAgeInMilisecs still gives STALE. The SAVING guard in onDestroy still keeps a save from being marked cancelled. A test should pin down four things. A file newer than the limit comes back FRESH with a playlist from getPlaylist. An old or future-dated file comes back STALE with no playlist. save leads to SAVED and the saved broadcast. Destroying the service during a load marks the loader CANCELLED, but destroying it during a save does not.